The settings screen that lists a user's products (spaces) shows each row with an avatar and a name, but tapping a row does nothing. The screen that owns the list has no way to find out which space was tapped. So it cannot open that product's settings or act on the choice. Rows should respond to a tap, and the owning screen should be able to register a handler that receives the tapped space. Without that, the list is display-only and the settings flow dead-ends.

Right now `SettingsProductListItemAdapter` registers a plain `BodyAdapter` delegate in `init`. It binds each `OwnableSpace` into its view by setting the avatars from `lightAvatarUrl`, setting the title from `name`, and then calling `markDirty()`. No click handling is attached anywhere, so the row is inert. `BodyAdapter` is a nested class rather than an inner one, so it cannot reach any adapter state. That is the real gap: there is no path from a tap back to whoever owns the adapter.

I'll hold a nullable listener of type `(OwnableSpace) -> Unit` on the outer adapter and expose a setter for it. `BodyAdapter` takes an `onItemClick` lambda through its constructor, and `init` passes one that forwards to the current listener. Forwarding lazily matters because `init` runs before any caller can set the listener. If I captured the value at construction, it would always be null. Passing the lambda also keeps `BodyAdapter` a static nested class, so I don't have to turn it into an `inner` class. If no listener is set, a tap simply does nothing.

On bind I attach the handler with `setOnClickHandler(MNConsumer { onItemClick(item) })` before `markDirty()`, so the render picks it up along with the avatar and title. The handler captures `item` at bind time. On rebind it is replaced, so a recycled holder should report its new space, not a stale one. I still need to check that `setOnClickHandler` accepts an `MNConsumer` and that its Kotlin SAM form compiles. Callers of the adapter then need to register the listener. A test should check two things: tapping a bound row delivers exactly that row's `OwnableSpace`, and a listener set after the adapter is constructed is still called.